The learning screens' network layer does not line up. Every method in LearningApi returns an ApiCall wrapper, but the rest of the app is standardising on RxJava Observables for Retrofit calls, and LearningController hands these calls to the shared subscribe helper. It also calls endpoints the interface does not declare, such as getKeyListV2, getFansAndAttention and getKeyListByMap, and holds the results in a type, d_2, whose meaning is unclear. The learning API and its controller should use the same reactive type as the other API interfaces, and each controller method should call a real endpoint that parses the response type its subscriber expects.

Right now LearningApi declares every proxy/api call as ApiCall<...>, imported from reactive.ApiCall. All the methods post form fields through @FieldMap. Most take Map<String, Object>; getFollowList, getFansList and getFansAndAttentionNum take HashMap. LearningController stores each call in a d_2 local, whose type is unclear, and passes it to apiExecutor.toSubscribe along with a BaseSubscriber. Several controller methods call names the interface does not have: getKeyListV2, getFansAndAttention and getKeyListByMap. Those calls cannot compile as written.

The cause is two layers that drifted apart. The API interfaces still use the old wrapper, while the controllers build on BaseController from com.rentaria.base.rx, and the subscribe path probably expects an rx Observable. DocImCdmnApiManager and CauseBookApi are moving from ApiCall to rx.Observable in the same way. So the consistent fix is to have every LearningApi method return Observable<...> with its generic argument unchanged, and to swap the import to rx.Observable. I am not adding a second adapter or keeping ApiCall beside Observable, because that would leave two ways to make the same call. Whether the Retrofit builder already has an RxJava call adapter registered still needs a look. Without one, an Observable return type fails when a method is first called, not when the code compiles.

I also have to decide what the missing controller calls should point to. I don't want to add new interface methods like getKeyListV2, because the interface comments already describe the mapping. getKeyList parses into KeyListEntityV2, and getKeyListV1 parses into KeyListEntity. So loadKeyListV2 and loadKeyListV2Page, whose subscribers expect BaseObjEntityV2<KeyListEntityV2>, go to getKeyList. loadKeyList, loadKeyListForDoctor, loadKeyListByCategory and loadKeyListByMap, which expect KeyListEntity, go to getKeyListV1. loadFansAndAttention expects BaseListEntityV2<GetFansAndAttentionEntity>, so it goes to getFollowList. Its comment notes that loadFansList uses getFansList, which has the same element type, so that pairing stays distinct. Since all these calls share one URL, only the map keys decide what the server actually returns. I should check that callers pass the right keys for each route.

There are edge cases around parameter types. getFollowList takes HashMap, and loadFansAndAttention already receives a HashMap, so that works. loadKeyListByMap receives a plain Map, and getKeyListV1 accepts Map, so no cast is needed there. The controller will hold the result as a raw Observable, which drops the generic type. I'll keep that for now to match the existing toSubscribe signature, but it means a mismatch between the endpoint and the subscriber type won't be caught at compile time. postAction stays on the raw BaseObjEntityV2, so its callers still cast getMessage().

Other places need work too. LearningController has to switch from d_2 to Observable and fix the method names as described. Other API interfaces and their controllers in the project probably need the same move off ApiCall. DocImCdmnApiManager also changes its SectionInfo import to the docselector package, which should be checked against the call sites. Any remaining imports of reactive.ApiCall or d_2 should be searched out.

A test should confirm that each LearningController load method calls the intended interface method: getKeyList for the V2 key lists, getKeyListV1 for the V1 ones, and getFollowList for loadFansAndAttention. It should also confirm that the object passed to apiExecutor.toSubscribe is an Observable. Another useful test is a Retrofit service built with the app's real configuration, asserting that LearningApi methods return Observables without throwing when invoked.